The shared component library has relocated and renamed several types: the image resource reference, the recycler cell type, the layout resources, the CTA view model and the choice pad item. Feature code still imports them by their old names, so it no longer compiles against the library. Every consumer needs its imports updated so the app builds again.

This factory imports ResourceImageRef as a nested type of ImageRef and imports CellItem from designcomponents.recyclerview. The library now exposes those types as ImageResource.IdResource and as RecyclerCell under com.velvomex.android.recyclerview. I could rename every use site in the file to the new names. Instead I plan to import each new type with an alias that keeps the old name, so only the import lines change and the factory bodies stay untouched. That keeps the edit mechanical across many features and makes it easy to review. The same aliasing goes into the other files that use CellItem, ResourceImageRef, BaseLayouts, CtaViewModel, ChoicePadItem and HeaderViewHolder.

The risk is that a renamed type has a different constructor or members from the old one. That would break compilation at the call sites here, such as createCellItem and the ImageViewModel construction, so each of those probably still needs a look. The practical check is that the module compiles and that the existing tests for the factory's cell output still pass.